The message dialog helper's `showMessageDialog` is being renamed to `showMessage`. The empty-properties branch of `PropertiesDisplayTask` still calls the old name, so it won't build. Update it so that a target with no properties at a revision still shows its "has no properties" notice and hands control to the owner's callback.

When `allProperties` is empty, `PropertiesDisplayTask.run` builds the message "<target> has no properties at <revision>." and passes it to `MessageDialogs.showMessageDialog`. It passes the title "Properties", a null argument, and the callback from `PropertyFetchTask.getCallback(this.owner)`. The comment states the contract: only this dialog appears, the callback goes to it, and the workspace is neither shown nor closed. `MessageDialogs` now exposes the method as `showMessage`, probably with the same four-parameter order. So this call site just needs renaming, and the title, message text, null and callback stay exactly as they are. The non-empty branch, which builds a title and calls the workspace's `show`, is untouched.

Other callers of the old name across the project probably need the same rename, and that still needs a search. The signature should be confirmed so the null really lands in the same slot. A test should check that an empty property map produces that exact message. It should also check that the owner's callback is triggered through the dialog and that the workspace is never shown.